On the point-redeem screen, after a code is redeemed the "Poin berhasil ditambahkan" sheet appears. The user can close it, but if they then rotate the phone, the screen is rebuilt and the same success sheet pops up again, as if the code had been redeemed a second time. That is confusing and may lead people to think they earned the points twice. Once the sheet has been closed, it should stay closed across a configuration change such as rotation. It should still appear normally for each new redeem.

The screen decides what to show from the view model's state. A successful redeem sets the state to PointRedeemViewState.SuccessScanQr with the result, and the activity shows a DialogInformation sheet from that. The view model outlives the activity on rotation, so the state stays SuccessScanQr. The recreated activity probably observes it again and reopens the sheet. Closing the sheet changes nothing in the view model. The activity's dismiss handling only clears the dismiss callback, resumes the camera and sets RESULT_OK.

My fix is to give the view model a way back to Init, closeSuccessScanQr, and to call it from that same dismiss handling next to resumeCamera. I could try to track "already shown" in the activity or in saved instance state. But that splits the truth between two places, and the activity's own fields are lost on recreate anyway. Resetting the state where it lives means whatever observes it on the new activity just sees Init. The existing comment notes the user can leave by the dialog action or by back, and both seem to run through this one dismiss handler, so one call covers them. Setting RESULT_OK stays as it is, so the caller is still told a redeem happened. I should still check that Init rendering doesn't reset the typed code or do anything else unwanted.

The test goes through the real flow. Sign in, grant the camera permission, open OttenPointActivity and tap redeem to start PointRedeemActivity. Enter "TOKO-JKT-500" and redeem, then wait for the sheet and check its title. Then close it with iv_close, idle the main looper, recreate, and idle again. Finally assert that no DialogInformation sheets are left.